Two tests in the points mall suite, aProductWithoutAnAuthorStillShowsItsWholeDetail and aVideoProductWithoutAVideoEntryOpensWithAnEmptyPlayer, each repeat the same block of steps. Each opens the mall from the Mine tab after changing server data, waits for 纹样冰箱贴 to show up in the list, taps it, and waits for the detail screen. Only the server change differs between them. The duplication makes the tests harder to read and means any change to how the product is reached must be made twice. I want these tests to state only their setup and assertions, while keeping the same behavior.

At the moment both tests call GiftScreens.fromMineTab with R.id.integral_mall_store, "IntegralMallStoreFragment" and a prepare lambda. Each one then finds the RecyclerView with id recycler_view in the mall's view and waits until AppDriver.texts of that list contains "纹样冰箱贴". It clicks that text, then calls main.waitFor("PointsMallDetailFragment").requireView() to get the detail view. The two copies match step for step. The only differences are the prepare lambda, which edits the products table in one test and the productDetails table in the other, and the assertions that come after.

I will pull the shared steps into a private helper in the test class. It takes the prepare function, runs the navigation, and returns the detail View. It gets a KDoc line saying which product it opens. The first test, theMallShowsThePointsTheBannerAndOpensAProduct, also calls fromMineTab, but it asserts on the mall itself before opening a product, so I leave it alone. I could make the helper more general by passing the product name as a parameter, but both callers use the same product, id 30006. A narrower helper named after the fridge magnet reads better, and it can be generalized later if another product needs it.

I make prepare the last parameter so callers can use trailing lambda syntax, like fridgeMagnetDetail { ... }. That keeps each test's server mutation clearly visible. The lambda has to run before the mall loads, since that is when the server state is read. Passing it straight through as fromMineTab's prepare argument keeps that timing the same as today. The main and mall values are used only inside the helper, so the tests no longer need to destructure them. Each test keeps its own waitUntil on the detail content: generation_time and tv_creator in one, video_player_card and video_player's repeatMode in the other. Those are the real checks, and they should stay in the test bodies.

No production code changes, and no other files do either. The tests should behave exactly as before. The author test should still see "佚名" once the generation time "2024-01-10 10:00:00" appears. The video test should still find a player whose repeat mode is Player.REPEAT_MODE_ONE. Running the suite should confirm the refactor keeps both of those checks working.